In the lock record list, a row whose record has no amount can show the amount from a different record, because rows are reused while scrolling. A record with a missing or empty amount should display a blank amount, so no row ever shows money that isn't its own.

In onBindViewHolder, tvMoney is set only when bean.getAmt() is non-empty. The value is parsed with Double.parseDouble and formatted through Utils.subTwoNumber. When the amount is null or empty, nothing writes to tvMoney. A ViewHolder that the RecyclerView recycles therefore keeps whatever text the previous record left behind. The existing comment already admits this. Just above, tvEarned is handled by hiding it in the other branch, so the file already resets views per bind in places. I add an else branch that sets tvMoney to an empty string.

I clear the text rather than hide the view. Hiding would mean every non-empty bind must set it visible again, and it could shift the row layout. I leave the NumberFormatException for non-numeric strings unchanged and note it in the comment. A test should bind a holder with a numeric amount, then rebind the same holder with an empty amount, and check that tvMoney is blank. It should repeat this with a null amount.